Every IP-call screen built on the shared customer activity names its creation hooks differently and wires its own back button. This makes the screens hard to read and easy to get wrong. The screens should follow one creation sequence: a guard that may end creation, then setting the layout, then view setup, then post-init work. The title bar, including a back button that closes the page, should be set up once for all of them.

Right now the search-contact screen overrides initContentView, initViews and loadContactsAndFocusInput. It also wires backButton, which it inherits through CustomerActivity. Its siblings use other names for the same steps: setLayout, initContent, onCreateMeeting, initData, loadData and initMeetingState. The base class defines no order, so each subclass invents its own. I'm moving the ordering into CustomerActivity. It overrides initData to call an abstract setContentLayout, then looks up the ipcall_header views (headerBack, headerTitle, headerRight, headerRightText) and attaches the back listener. After that come initView and then onInitialized. The hooks for the guard, initView and onInitialized are probably declared on the base or on PermissionActivity; I need to confirm that. On a layout without the header, the header fields are null, so the listener is only set when headerBack is not null.

This screen then renames its three overrides. It keeps the headerBack-based finish in onClick, and the existing setOnClickListener in initView does no harm. Every subclass and its callers have to move together. That includes the requestPermission→askPermissions rename and callers of PermissionActivity, which I still need to check. A test should pin down the order of the hooks, that a false guard stops creation, and that back still finishes the page.